The hold channel tests are timing-fragile. Each channel call runs a fixed 200 ms wait on the main looper before reading the reply, so the clock advances by an amount the test never accounts for. The ceiling test then asserts at a hard-coded offset. The tests should read replies directly and measure the ceiling from the moment the hold is armed.

Right now the test's call helper sends the method to "elbenia/hold" and then plays "@wait 200" on the host. It takes the last line of host.out and strips the "elbenia/hold <method> -> " prefix. That wait advances the Robolectric main looper clock as a side effect. In theCeilingEndsTheHold, arming with timeoutMs 1000 gets raised to the 5 s floor, and the test idles 4700 ms, expecting the hold still active, then 200 ms more, expecting it gone. The 4700 quietly depends on the 200 ms the helper already spent. If the helper's wait or the floor ever changes, the test lies. Scraping the last output line is also fragile if anything else writes to host.out.

I'll have call use a host method that returns the reply for a channel and method without advancing time. Probably that needs adding to AppHost and checking separately. The ceiling test then records SystemClock.uptimeMillis() before arming and idles until armed + 4900. That is 100 ms short of the floor, and isHeld must still be true. Then 200 ms more must clear both HoldTimer.isHeld() and paused(). The timing is expressed against the arm time, so it no longer depends on how long the call took.